In LoadedAd, the field holding the ad's ViewEntry is called `factory`, and the `setImpressed` parameter is called `newAd`. Neither name matches its accessors or its meaning, which makes the class confusing to read and maintain. The names should match what they hold, with no change in behavior.

LoadedAd keeps its ViewEntry in a private field named `factory`. That field is exposed through `getViewEntry` and `setViewEntry`, and `setViewEntry` also takes a parameter called `factory`. `setReleased` clears the same field when the ad is marked consumed. `setImpressed(boolean newAd)` assigns to `impressed`, so its parameter name hints at a different concept. The mismatched names are probably left over from an earlier design. They mislead anyone reading the class about what these members mean.

I'll rename the field and the setter parameter to `viewEntry` so they line up with the accessor names. I'll also rename the `setImpressed` parameter to `impressed`. Renaming the public methods is the other option, but that would ripple into every caller. These names are private or parameter-local, so nothing outside the class needs to change. Behavior stays identical, including the nulling in `setReleased` when `consumed` is true, so existing tests just need to keep passing and no new test is needed.